The date picker used before adding flowsheet readings, and the day/week/month/year selector, now expose a renamed, dialog-style API for their message, button labels and selected position. The flowsheet row detail screen still calls the old names, so it is out of step with the components and with the sibling flowsheet detail screen. It needs to use the current API so it keeps building and behaving the same.

When the "add readings" flow needs a date first, the row detail fragment builds a DatePickerFragment that allows only past dates. It sets the flowsheet name as the title, an instruction string, and confirm and cancel labels through setInstructionText, setConfirmText and setCancelText, then shows the picker with the child fragment manager. Those setters have been renamed on the picker to setMessage, setPositiveButtonText and setNegativeButtonText, which reads like the usual dialog vocabulary. The sibling FlowsheetDetailFragment moves to the same names. Interestingly, it used setInstructions rather than setInstructionText, so the two screens had already drifted apart, and the new names bring them back together. I keep the string resources, the title, the Past date type and the fragment tags exactly as they are. Only the method names change.

The second call site is in the orientation and range sync path. On a phone in landscape, when dayWeekMonthYearFragment is added, it pushes the position from dayWeekMonthYear.getPosition(rightToLeft) into the selector via selectPosition. That becomes setSelectedPosition. The surrounding condition and the RESULT_OK call stay untouched. I still need to check whether setSelectedPosition fires the same listener callbacks that selectPosition did, since a re-entrant range change could loop. Any other callers of the old names elsewhere also need a look. A test should confirm the picker shows the same message and button labels, and that rotating to landscape on a phone keeps the selector highlighting the current range.